The change-phone test submits each verification code by typing it and firing the keyboard's "go" editor action on the code field. That is not how a user gets past these screens. The test should drive them the way a person does: type the code, wait until the screen's next button becomes enabled, then tap it. Only then does it check that the old phone is freed and the new phone is bound. Otherwise the test can pass without ever exercising the button flow real users depend on.

Right now the local submit helper takes the code EditText, sets its text, and calls onEditorAction with EditorInfo.IME_ACTION_GO. This skips the screen's next button entirely, so whether the button gets enabled, and what it does when tapped, goes untested. The same shortcut shows up in the shared typeAndGo helper in AccountScreens. The other account tests (password login, password setting, change password, verify-code login) are moving to a new typeAndTapNext helper that types the text, looks up R.id.btn_next, waits until it is enabled, and taps it. That helper lives in AccountScreens, which this test does not extend; it extends AppTestBase. So I keep a private helper here with the same behaviour.

I'm changing submit to take the Activity and the code rather than a field. It looks up R.id.input_verify_code itself, sets the text, finds R.id.btn_next, waits with waitUntil("next enabled", next::isEnabled), then calls tap. Both ChangePhoneActivity and BindAccountActivity are passed in directly. Both probably use those same two ids, but that still needs a check in their layouts. The EditorInfo import is no longer needed; Activity and View are.

The wait matters. The button is probably enabled asynchronously, by a text watcher or a check on code length, so tapping right away could do nothing. The test should still pin down the same outcomes as before: the change screen starts the next activity, user.phone becomes the new number, and the backend maps the new number to the same account.